The filter manager row should build against the current beauty-filter manager API. Its delete and favourite taps must still send analytics with the filter's statistics. The hint showing a filter's old name should appear only when that name is actually present.

Today the row in FilterManagerViewHolder calls NewBeautyFilterManager.getFilterStats(item.entity) in two places. One is the params for the "filter_manage_clk_delete" event. The other is the params map merged in before the favourite toggle. The manager's statistics helper is probably named buildStatisticsMap, so these calls likely don't resolve; I still need to confirm that name and signature. I'll point both call sites at buildStatisticsMap rather than add a getFilterStats alias, because a second name for the same map would only spread confusion. The event names and the surrounding delete and favourite logic stay as they are.

While here, I'll write the oldName visibility check as isNullOrBlank instead of the hand-written null-or-blank test. It behaves the same: a null, empty or whitespace-only name hides the view. A test should check that the delete event and the favourite params carry the map that buildStatisticsMap returns for the entity. It should also check that oldName is hidden for null, empty and whitespace-only names and shown otherwise.